Downloaded avatars and images are not kept anywhere once fetched, so the image-download task has nothing to store them in. The image cache needs a way to save a freshly downloaded bitmap under a cache name, both in memory and on disk, so repeat views don't re-download.

ImageCache today can look a bitmap up (the lookup ends by returning it) and can map a cache name plus URL to a file via getFile. That file lives under root/cacheName and is named by the URL's hash and length. There is no way to write into it. The new download task decodes a bitmap off the network and needs to hand it back under a cache name such as "headImage" or "generalImage". So I am adding put(cacheName, url, bitmap). It keys the memory cache with cacheName + "/" + url, which I should check matches the key the lookup uses.

For disk I reuse getFile rather than building a second path scheme, so reads and writes agree. The cache-name directory may not exist yet, so I create the parent directories first. I write PNG at quality 100, so source JPEGs lose nothing, at the cost of size. I catch IOException, log it through MyLog with TAG, and always close the stream, so a write failure still leaves the memory entry in place. A test should check that a put bitmap is found again from memory and from disk.